Two test classes, BestScoreTest and HighScoresTest, each repeat the same long sequence for playing a scoring round in scene 2 and waiting for the high-score table. The duplicated waits and locking are easy to get out of sync. The round should be written once in the shared test player, and both tests should use it.

Right now both tests copy the same steps. They tap FIRE, wait until GameData.counters[0] equals 2880, and call GameLoop.setScreenMode with the chosen score while holding game.lock. Then they wait until game.getCurrentScreen() is a HighscoreScreen. HighScoresTest also reads that screen under the lock, because the frame that opened the table has already inserted the score. BestScoreTest skips that final read and only uses GameData.persistentValues afterwards.

I will move the whole sequence into Player, which already holds tap, waitFor and Condition. The helper will take the game and the score, and it will always return the table read under the lock. HighScoresTest uses the return value and BestScoreTest ignores it, so one method serves both. The method does no scene check, so its comment says it expects scene 2. Both tests keep their assertions as they are; the existing names[2] and best-score checks stay the proof that the behaviour did not change.